The Bitmap filtering in ImageLoader can only be reached from inside the class. Other code that needs to turn an array of mixed load results into an ordered list of Bitmaps has no way to reuse it. Expose that filtering publicly, with its behaviour unchanged.

Right now toBitmapListUnchecked is private. It streams the results array, keeps only the elements that are a Bitmap, casts them, and collects them into a list. The predicate and the cast are inline lambdas, so nothing outside the class can use them either. I want the method public, and I want the instanceof test and the cast as small public static helpers, isBitmap and castToBitmap, which the stream uses as method references. That puts the type check in one named place that callers can share. It matches what is happening in FilterPageFragment, where similar type-check and cast helpers are being made public.

The behaviour has to stay exactly as it is. Non-Bitmap entries, nulls included, are dropped. The list can be shorter than the input, and indexes no longer line up with the input, but the Bitmaps that survive keep their order. A test should feed in a mixed array and check three things: the non-Bitmaps are dropped, the order holds, and an empty or all-invalid array gives an empty list. I still need to check which callers elsewhere will use this.